PhotoRemoveAction holds its state through a project-local MutableValue type. The rest of the UI is moving to Compose's own state types, so callers that now pass androidx.compose.runtime.MutableState can no longer build this action. The photo action should accept and keep Compose's MutableState.

PhotoRemoveAction is a Function0 that captures a PosViewModel, a ProductPhoto, a state holder and an int kind. runAction switches on kind: kind 0 launches SavePhotoContinuation, and other kinds take a different path. The state holder is typed as the local MutableValue in three places: the field, the constructor parameter and the local copy in runAction. Neighbouring classes such as ProductDetailContent, LoginAttemptAction and ContentLambda2 are being moved to androidx.compose.runtime.MutableState. Callers that create this action will probably hand it a MutableState, so the old type would no longer match.

I'm only changing the type and adding the import. I'm not wrapping or adapting a MutableValue, because a conversion layer would keep two parallel state types alive. The switch logic stays as it is. I still need to check whether runAction calls anything on stateHolder_ that has a different name on MutableState, such as a getter or setter for the value. Each call site that builds PhotoRemoveAction needs a look to confirm it passes a MutableState. A test should check that both kinds still run, and that a value written through the holder can be read back through the same MutableState.